The main activity's code has two readability problems. The comment about obtaining the FirebaseAnalytics instance sits on the same line as the `checkForConsent()` call. The share-the-app handler names its intent `send_facebook`, but it opens a generic share chooser for any app, not Facebook. Tidy both so the code reads accurately, with no change in behaviour.

In `onCreate`, `checkForConsent()` shares a line with the comment that introduces the `FirebaseAnalytics.getInstance(this)` call. That makes the comment look like it describes the consent check. I am moving the comment onto its own line above the analytics call. The note above it about the asynchronous consent update and the ad request stays where it is. Whether that ordering is a real problem is a separate question, and this change does not touch it.

In `onClick`, the `R.id.parteger_id` case builds an `ACTION_SEND` intent with the Play Store link as `EXTRA_TEXT`, type `text/plain`, and wraps it in `Intent.createChooser`. Nothing in it targets Facebook, so the name `send_facebook` is misleading. It also breaks the camelCase style. I am renaming it to `shareIntent`. The variable is local to that switch, so nothing outside it references it. Each case seems to be its own block of statements in one switch scope, so I still need to check that no sibling case already declares a `shareIntent`. The text, type and chooser title stay the same. No test is needed beyond confirming that the share button still opens the chooser with the same link.